The group-editing screens, the QR-code timeout screen, the geofence map screen and their Robolectric tests look up layouts, view ids, strings, colours and drawables through several separate resource holders (PanelR, LoginR, MapR). The geofence screen also loads a drawable through a helper with an unclear name. Every resource reference should go through the project's single R class, and drawables should be loaded with a standard support-library call. This makes it obvious where a resource comes from and keeps the code, its tests and the merged resources in agreement. Behaviour on screen must not change.

Right now `KAEGroupDeviceListActivity` takes everything from `PanelR`. That covers the `kae_activity_group_edit` layout, the `kae_device_list_item` item layout passed to `KAEGroupDeviceAdapter`, and the view ids it finds in `initViews` and `initToolbar`. It also covers the `group_title_select_device`, `ty_group_no_device` and `loading` strings and the `tuya_red` colour used for the refresh spinner. `KAEGroupSelectTypeActivity` works the same way, `QRCodeOverTimeActivity` uses `LoginR`, and `GeoFenceActivity` uses `MapR`. With several holder classes for one kind of lookup, nobody can tell which one owns a resource. In the geofence screen there is a second problem: the popup background comes from `eg.a(this, ...)`, a helper whose name says nothing about what it does.

I want one rule: every lookup goes through `unnamed.R`. I could keep the per-area holders and have them forward to R, but that leaves two names for the same ids and still invites the mixing I am trying to remove. Replacing each reference directly is mechanical and easy to review. For the drawable, `ContextCompat.getDrawable` is the standard call for loading a drawable from a context. It reads clearly, and the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setTint` can stay as it is.

The spot that needs real care is the done action. `initToolbar` passes `PanelR.id.action_done` to `presenter.onMenuClick`, so `GroupDeviceListPresenter` probably compares that argument against an id of its own. If the activity switches to `R.id.action_done` and the presenter still compares against the old holder, the two ints might not match, and tapping done would silently do nothing. I will switch the presenter, and any other file that uses these holders, in the same step, and then search for leftover `PanelR`, `LoginR` and `MapR` references. The same concern covers `DeviceTypeAdapter`, `KAEGroupDeviceAdapter` and `SpaceItemDecoration` if they look up resources. Each one still needs a look.

The other edge case is whether every name exists in R. I use `srl_group_edit_container`, `lv_group_device_list`, `tv_home_operation_group_default`, `et_group_name_edit`, `tv_select_tip`, `toolbar_menu`, `action_done`, the login and map layouts and strings, and `map_show_location_pop`. Any name missing from the merged resources shows up as a compile error, which is the safe way for this to fail. A name that exists but refers to a different resource would not fail at compile time, so I will spot-check the ones that hold state. The `setTitle(int)` overloads in `showEmptyView` and `hideEmptyView`, and `emptyView.setText(int)`, keep their current shape; only the class the constant comes from changes.

Nothing else in the logic moves. The refresh layout stays disabled, the grid stays at three columns with `SpaceItemDecoration(8)`, the empty view stays hidden, and the setup order in `onCreate` is unchanged. The geofence search box still starts unfocusable and disabled, and the save button keeps its text, colour and content description, with the text and content description now read from R.

`FeitPanelModuleAppTest` finds views by `PanelR` ids, so it has to move to R as well; otherwise it would test ids the activity no longer uses. The tests should pin down three flows. Editing a group must load the existing name into `et_group_name_edit`. Tapping a row in `lv_group_device_list` and then tapping `toolbar_menu` must save the new name and device list. Creating from a room must go from `rv_device_type` to the device list and produce a group in that room with the right product. Together these check that the layout, view ids and done-action id all agree after the switch.